Finishing the profile after picking an avatar should land the user on the home screen. The home action passes no arguments, so home falls back to the graph defaults, and the referral default is null. Today that path fails because home's argument parsing insists the referral key exists. Home should treat a missing referral as "no referral". A test should cover the whole flow.

HomeFragmentArgs treats referral as nullable but still requires its key to be in the bundle. If the key is missing, it throws IllegalArgumentException with the message saying the argument has no android:defaultValue. In the graph the default is @null. As I understand it, the navigation library puts only non-null defaults into the bundle. So when the finish-profile action navigates to home without arguments, the referral key never arrives and parsing throws. The fix is for a missing key to mean null. I'd rather do that than make every caller pass an explicit null, because the graph already declares the default, and callers that forget it would break again. The other arguments, such as selectedScreen and gameId, keep their own handling. I should update the class comment so it explains why the key can be absent.

For the test in AccountScreensTest, I open finishProfileFragment and put avatar 1 into the current back stack entry's savedStateHandle under AvatarItem.Keys.avatar(). I wait for the nickname field to fill, set it to "Finisher", and tap continueBtn. Then I wait until the destination is homeFragment and assert that HomeFragment's navArgs.referral is null. That checks both the navigation and the parsing of the missing key.